The earlier/later button shows its arrow and text only when a caller builds that content and passes it in, and the arrow has to be picked by hand for the loading state. It should keep its own arrow, text and click action, and redraw itself, showing a faded arrow while it is disabled during loading.

Right now EarlierLaterButton exposes setSpannableText(Drawable, String), and callers choose the drawable themselves, either the normal arrow or the faded alphaDrawable. The callers then have to repeat the decision between those two arrows, and the click listener is wired onto actualButton separately. I want the button to hold mArrow and mText, so one call sets the arrow, text and click listener together, and a no-argument setSpannableText() redraws from that state.

The arrow rule is: use mArrow when actualButton is enabled. Also fall back to mArrow when alphaDrawable is null, so an unprepared faded drawable never gets passed in. setMessage should not draw anything. Callers probably toggle enabled state around loading and then redraw, so setMessage needs to be followed by setSpannableText(). I still need to update callers in other files to use the two new methods. A test should check the enabled and disabled arrow choice, including the case where alphaDrawable is null, and that the listener fires.